The shared click listener behind the deposit sheet, camera verification, PIN visibility toggles, downline code copy, report submission and both transfer screens is written against names nobody can read: `W_2`, `j_2`, `k_2`, `.H`, `n()`, `U(...)`, `J()`, `K()`, `S0`, `R(false, false)`. Anyone fixing a bug here has to guess what each call does. I want this class to read in plain AndroidX and Kotlin-runtime terms, so it fits with the files around it. Every action must behave exactly as it does now.

`ActionClickListener` switches on an action code. Case 0 shows the prabayar deposit sheet, or hands the showing to a coroutine when the keyboard is open. Case 1 launches `CameraActivity` and closes the security question sheet. Cases 2 and 5 flip PIN masking on six fields. Case 3 copies the downline code. Case 4 and the two transfer branches show a loading sheet and start a coroutine.

The logic is sound. The trouble is the vocabulary. The fragment manager is typed `W_2`. The mutable captured flags are `j_2` with a field `H`, and the captured code is `k_2`. "Is this dialog already attached" is spelled `n()` and "show it with a tag" is `U(fm, tag)`. `J()` and `K()` return the host activity and context, `S0` is the dialog, and `resultLauncher.a(intent)` launches the activity result. The comments already describe these as "already shown", "showing the sheet" and so on. The code should say the same thing directly.

I will map each name to what it clearly is:
- `FragmentManager` for the manager type.
- `Ref.BooleanRef` and `Ref.ObjectRef` with `.element` for the captured refs.
- `isAdded()` and `show(fm, tag)` on the dialog fragments, and `dialog` for the fragment's dialog.
- `requireActivity()` and `requireContext()` for the host lookups.
- `launch(intent)` on the result launcher.
- `dismiss()` for `R(false, false)`.

That last mapping is the one I need to confirm. Dismissing without allowing state loss and without the dismiss-from-result path is what plain `dismiss()` does, but I will check it against the actual `SecurityQuestionSheet` superclass.

I considered leaving the code as it is and only improving the comments. That keeps the gap between what the comments claim and what the code says, and the surrounding files are already moving to the real names. Importers elsewhere are switching to real `ActionClickListener`, `AlertDialog` and `ActivityResultLauncher` classes. This file has to match or it won't compile against them.

The constructor used by the PIN toggles takes the flag type as a parameter. So every caller that builds it in `AccountPinSetFragment` and `SignPinFragment` must pass a `BooleanRef`, and those call sites need a look.

The transfer-bank branch currently reads the authorization through `getSessionManager()`. It should come from `getSharedViewModel()`, which probably is where the fragment now exposes session data. I'll verify that `TransferBankFragment` actually provides that accessor and that it returns the same token.

The edge cases are the guards, and none of them may shift:
- A null sheet or an already-added sheet returns early, which blocks double taps and duplicate submissions.
- A null fragment manager in case 0 returns.
- The keyboard-open path goes to `DepositSheetCoroutine` and does not show the sheet immediately.
- Tags stay `"sheet_deposit"` and `"sheet_loading"`.
- The transfer loading dialogs are still made non-cancelable before being shown.
- The sesama coroutine still receives note before nominal.
- The toast text "Berhasil disalin" is unchanged.

A test should pin down the following:
- Tapping the deposit button twice attaches the sheet only once.
- With the keyboard open, nothing is shown synchronously.
- The PIN toggle alternates `element` and the icon, and switches the transformation method on all six fields.
- The clipboard receives the ref's value.
- The loading sheet is shown with a non-cancelable dialog before the transfer coroutine starts.
- Case 1 launches `CameraActivity` with the `"type"` extra and dismisses the sheet.